On the update-email screen, the verification-code flow misbehaves when the network fails. If the get-code request fails, the "get code" button stays unusable, so the user can't retry. If the update request fails, the loading dialog just closes with no message. The countdown timer also keeps running after the screen is closed. Failures should be recoverable and visible, and leaving the screen should stop the countdown.

In UpdateEmailActivity, the get-code callback's onFailure only dismisses mLoadingDialog. The button tv_get_code is probably made unclickable before the request goes out and is only made clickable again through the success path or the countdown. So a network failure leaves it disabled for good. I'll set it clickable again on failure. Because OkHttp delivers onFailure on a background thread, I'll wrap that in runOnUiThread. The second callback's onFailure also dismisses silently. I'll add showToast(R.string.net_timeout_toast) there. I still need to check that showToast in HomeBaseActivity posts to the main thread. If it doesn't, it has to be wrapped the same way.

The countdown is started as an anonymous new MyCount(60 * 1000, 1000).start(). Nothing holds a reference to it, so it can't be cancelled. Its onTick and onFinish probably touch tv_get_code after the activity is gone. I'll keep the timer in a field mCount and cancel it in onDestroy before calling super. Stopping it in onPause would be wrong, because it would freeze the countdown while the user switches apps to read the email. A test should check three things. A failed get-code request leaves the button clickable. A failed update request shows the timeout toast. Destroying the activity during the countdown makes no later callbacks.